Every Robolectric screen test class (ShellTest, AgendaTest, RecordTest, RecordPanelsTest, PatientsTest and others) repeats the same setup. Each one creates its own empty Compose rule, looks up the context and cloud prefs, resets the app before each test, closes everything afterwards, and defines identical screen/click/type/assert wrappers around AppDriver. These copies have already drifted: some classes lack an assertShows helper and call AppDriver directly, and AgendaTest names its helper shows. I want that shared groundwork defined once, so every screen test starts from the same fresh app and uses the same helper names.

Right now ShellTest declares its own createEmptyComposeRule rule and private context and prefs getters. It also has a @Before that calls AppDriver.reset, an @After that calls AppDriver.closeAll, and private screen, click and type wrappers. It has no assertShows wrapper, so it calls AppDriver.assertShows(rule, …) directly. The other screen test classes carry nearly the same block. AgendaTest's @Before also switches to the work clock, and it calls its assert wrapper shows.

I'll put the rule, context, prefs, the reset/closeAll lifecycle and the four helpers into one abstract base class, and make each test class extend it. I'm choosing a base class over a shared JUnit rule or more AppDriver statics because the tests already talk to the helpers as plain member calls. Inheriting them keeps every test body unchanged except where a direct AppDriver.assertShows call or AgendaTest's shows call becomes assertShows. The context, prefs and helper members must be protected rather than private so subclasses can use them. AgendaTest keeps only a separate @Before for useWorkClock. The catch there is ordering: JUnit runs a superclass @Before before a subclass @Before, so reset still happens first and the clock is set afterwards, which matches the old single method. I also need a class-specific @Before name that doesn't override clean. Calls like AppDriver.shows(rule, …) and AppDriver.click(rule, …) that still appear in ShellTest keep working, since rule stays accessible.

Each converted class drops its now-unused imports of createEmptyComposeRule, Rule, and, where no longer needed, Context, Before and After. No behaviour should change, so the check is that the existing test suites still pass unchanged. Reset before each test, close after, and in AgendaTest the work clock installed after the reset.